When a dictionary entry's description has a colon before its scripture reference, such as a label like "See: Gn 1:3", the chapter and verse come out wrong. The chapter and verse should come from the actual reference so that jumping to the passage lands correctly.

Right now, in both places that build `bookNames`, `chapterAndVerse` is the raw description from `cursor.getString(1)`, split on ":". Any colon in leading text wins. The chapter part then holds something like the label instead of the chapter, and the verse part gets whatever follows. The existing comment already promises "the description's first colon", which is only correct when no earlier colon exists.

I would rather not rewrite the split and the default handling, so I drop everything before the first digits-colon-digit run and leave the rest as it is. That pattern uses a lazy prefix and a lookahead, with `(?s)` so newlines are crossed. It matches at the first digit of a multi-digit chapter, so "12" stays whole. It also allows spaces around the colon. If nothing matches, as with no colon or "Gn 1:", the string stays unchanged, so the defaults of 1 still hold. The same fix goes into both copies, and I update the comment. Whether the padded parts from "1 : 3" parse downstream still needs a look.

Tests should cover a colon-prefixed label, plain "Gn 1:3", a multi-digit chapter, no colon, and a trailing colon.